The database helper for the audio library is full of `null` arguments wrapped in explicit casts, such as `(String) null` and `(String[]) null`. This happens in nearly every `query` and `insert` call. The casts do nothing; they only make long argument lists harder to read and review. The scanning service has the same pattern when it assigns `null` to a string-array variable. I'd like these redundant casts gone so the calls read as plain `null` arguments. Every query, insert and return value must behave exactly as it does today.

Most lookups in the helper call `db.query` with seven arguments: table, columns, selection, selection args, group-by, having and order-by. Wherever a slot is unused, the code passes a cast `null`, such as `(String[]) null` for columns or `(String) null` for group-by and having. The inserts do the same thing with `db.insert(table, (String) null, cv)`. The scanning service has two helper methods that fall back to `arrayOfString2 = (String[]) null`. None of these casts changes what runs. They exist only to state a type the compiler already knows, and they bury the arguments that matter (the table, the where clause, the sort order) among noise.

A cast on `null` matters only when the compiler must choose between overloads of the same arity whose parameter types differ at that position. Seven-argument `query` and three-argument `insert` each have a single candidate, so a bare `null` resolves to the same method. For the plain variable assignment in the service, the declared `String[]` type already settles it. The one call I want to double-check is the statement-building call near the playlist-by-type lookup. It passes `null` for having and limit and then hands its result to `rawQuery`. I should confirm that no other overload with that argument count would accept `null` in those positions. If one did, I would have to keep that cast.

I considered leaving the casts in and adding a comment, or wrapping the common shapes in small helper methods with fewer parameters. The wrappers would change the structure of many methods for a cosmetic goal and add surface to maintain. Comments would add text without removing any. Deleting the casts in place is the smallest edit, keeps each call recognisable against the platform API, and cannot change which method is called as long as the single-overload reasoning holds for every call.

I will go through each call one argument at a time. Where a cast sits next to a meaningful string like `"_id desc"` or `"artist_id,artist"`, only the cast goes and the neighbouring argument stays untouched. The selection strings, the `new String[] {...}` selection-arg arrays and the column arrays such as `count(distinct _id)` remain exactly as they are. The surrounding logic also stays as it is: the cursor handling, the existence checks in the playlist-map lookups, and the find-or-insert logic for genres, artists, albums and audio meta. Some formatting lines merge because arguments get shorter, and that is fine. I'll also search the rest of the project for the same `(String) null` / `(String[]) null` pattern. The scanning service needs the same cleanup in both of its array-building methods. Other classes probably deserve a look too, but I'll keep this pass to what is clearly redundant.

Because this is a no-op at runtime, the main check is that everything still compiles. A compile failure would be the first sign of an ambiguous overload. Beyond that, a test against a temporary database should confirm that each lookup still returns the same rows. Examples are the songs for a playlist ordered by `_id desc`, the per-artist, per-album and per-genre counts, and the keyword list. It should also confirm that each find-or-insert method still returns an existing id for a repeated name or path and a new row id otherwise.

A small test for the scanning service should confirm that its methods still return `null` on the fallback branch. That keeps the cleanup honest on both files without asserting anything beyond the unchanged behaviour.